When an exam paper is shared to WeChat twice from the same share window, which OneExamPoolActivity keeps and reuses, the second message's description carries text left over from the first share. Each share should describe the paper exactly once.

setShareExamPaper assigns mExamPoolName fresh on every call, but it sets mExamPoolDesc only on some paths, such as when submitNum is above 10. The later parts that add the "觉得准" rating and the deadline probably build on whatever mExamPoolDesc already holds. The field is never cleared, so a window that is shown again keeps the old description and likely appends the new text to it. I will clear mExamPoolDesc to null at the start of setShareExamPaper, so each call builds its description from nothing. That fits better than creating a new window for each share, because OneExamPoolActivity deliberately keeps a single instance.

The test should call setShareExamPaper twice on one window with 4 submissions, goodFlag 3 and a deadline, tapping WeChat chat each time. It then checks that the second request's title, its description "75%觉得准\n截止时间为2026-12-31" and its paperId=42 webpage URL all match a single share.